The saved-game fields on MainClass carry names that say nothing true about what they hold. totalScore holds the unlocked level, currentStage holds the vibration setting, and there is a highScores2 beside a default table called highScores. Anyone reading or testing the persistence code gets misled. The fields should be named for what they actually store, and the record layout and its behaviour should stay exactly as they are.

MainClass writes one record to the "HiScore" store: five pairs of an int score and a UTF name, followed by six ints. The options test shows the roles of three of those six. Toggling vibration changes currentStage, toggling sound changes startStage2, and the unlock code sets totalScore to 20. By their slots in the record, totalTime and totalLevels appear to be the saved level and the saved score. The per-player scores live in highScores2, while highScores is the built-in default table that fills an empty store. I'm renaming every one of these to match its meaning. That means vibrationOn, soundOn, unlockedLevel, savedLevel and savedScore, with highScores for the live table and defaultHighScores for the defaults. The GameData constant and every place that reads it probably need checking. Renaming is safer here than reordering or retyping anything, because existing records must still load.

The write order in saveHighScores has to stay the same, and so does the read order in loadGameData. The layout comment names both, so it changes to the new names in the same pass. The round-trip test in RecordStoreTest sets each field to a distinct value, saves, and reloads through startApp. That test pins down that each field comes back in its own slot, so a mixed-up rename would fail. The options test also checks that soundOn stays at index 4 of the stored ints.